In the annotated-string builder inside SelectionLambda, each "register" range creates an `h0_2` object that is never used. It also pulls in an import of an unclear internal type. That dead code and dependency should go, and the builder's output must stay exactly the same.

Right now, for each range, the builder calls `builder.addStyle(textStyle, spanStart, spanEnd)`. It then constructs `new h0_2("register")` into a local `annotationNode`. Finally it calls `builder.addStringAnnotation("", "register", range1.b, spanEnd)`. Nothing reads that local. The annotation already goes through `addStringAnnotation`, which probably wraps the string in the library's own internal annotation type. So the local is just a stray allocation that happens once per range, and it is the only reason `ui.dispatch.h0_2` is imported.

I'm deleting the construction and the import. I'm leaving a short comment saying that `addStringAnnotation` handles the boxing, so nobody adds the wrapper back. I'm not rerouting the annotation through `h0_2`. Its meaning is unclear and the builder API already covers what's needed. Other files are replacing unclear types with named library types along the same lines.

I still need to confirm that the `h0_2` constructor has no side effects that something else depends on. One thing looks odd: the annotation starts at `range1.b` while the style starts at `spanStart`, even though the comment says they cover the same offsets. I'm leaving that alone here. A test should check that each range still produces both the style and a "register" annotation with the same offsets as before.